InfrastructureException in oracle.wlm.dbwlm.srvm is currently an unchecked exception. It has message-and-arguments constructors and two unused value maps. Callers of the cluster adapter are never made to handle a hard cluster failure, so it can slip through unnoticed. It should be a checked exception that the compiler forces callers to deal with. It should also document its meaning: a cluster failure that retrying will not fix.

Today InfrastructureException extends RuntimeException. It offers a message-id-plus-varargs constructor, the same with a cause, a cause-only constructor and a no-arg one, and carries a static and an instance HashMap that nothing reads. Because it is unchecked, nothing at compile time tells a caller of SRVMAdapter that a non-retryable cluster failure can happen. Its sibling CommunicationException and StateChangeException are being reshaped the same way. The three together should tell callers whether to retry, give up, or treat the cluster state as moved. That only works if each is checked and declared.

I'll make it extend Exception, add a serialVersionUID, drop the value maps and the message/varargs constructors, and keep only the no-arg and cause constructors. The adapter wraps the cluster API's exceptions, so a cause is what it needs. Dropping the message constructors means any code building these with text still needs a look. Becoming checked means every method that throws it must declare it or catch it. SRVMAdapter and its callers probably need throws clauses. A test should check that the type is a checked Exception and that getCause returns the wrapped cluster exception.